Robolectric tests that start the app leak state into each other. LoginHelper is a singleton that keeps the Context it was first built with, so later tests see an old application and its stored login. Each test should begin like a fresh app process.

The static LoginHelper.instance is filled by getInstance the first time it is called and then kept. On a device that is harmless, because each launch is a new process. Robolectric is different: it gives every test a new application object but loads all tests in the same class loader. The static therefore survives between tests and keeps the first test's Context. Its saved user id and password then go stale, and the intro and main-screen tests that depend on auto-login or on a cleared login become order-dependent.

LoginHelper belongs to the com.jaltelix library and probably has no reset method, so I set the private static field "instance" back to null by reflection in a small TestSupport helper. Each test's @Before calls it. If the field is ever renamed, getDeclaredField throws. That is fine, because setup fails loudly instead of leaking state. The tests themselves act as the check: auto-login succeeding in one test and wrong-password clearing the login in another must hold in any order.